On the JVM under Robolectric, the shadow that stands in for ARouter's dex scan only returns route tables from a fixed list of names: the Root, Providers and Group tables for module1 and module2. Any module that is added or renamed is silently left out, so its routes are never registered in tests and navigation through ARouter fails there. The shadow should instead report whatever route-table classes are actually compiled into the requested package. That way the app's own ARouter.init sees the same tables it would see on a device, with no list to keep in sync.

Today getFileNameByPackageName walks a hard-coded array of six simple names built from ARouter's "$$" naming, covering Root, Providers and Group for module1 and module2. For each name it prefixes the package and tries Class.forName. It swallows ClassNotFoundException and LinkageError so that modules not compiled in are simply skipped. The result is correct only while the module set and ARouter's generated names happen to match that array. Module1 routes an activity at "/module1/MainActivity", and other modules or groups can be added at any time. A name that is missing from the list is invisible, and nothing reports it.

I want to find the classes the way ARouter does on a device, by listing the package's contents, but from the class path instead of dex. I turn the package name into a resource path and ask the shadow's own class loader for every resource with that name. Each module's compiled output can supply its own folder, so I merge them all. For each folder with the "file" protocol I list the directory and keep entries that end in ".class", stripping the suffix and prefixing the package. I skip URLs with other protocols, which probably means jars. That is acceptable as long as the route tables come from module build directories, but it is worth a check if a module is ever consumed as a jar. A null listing is treated as empty. Inner classes would show up with a '$' in their names; ARouter should filter by its own prefixes, but that probably still needs a look.

The method now declares throws Exception, since getResources and toURI can fail, and a failure there should fail the test loudly instead of hiding routes. A good check is that a test using this shadow can open "/module1/MainActivity" after the app's normal init. I should also update the doc comment, because the usage hint about instrumentedPackages no longer matches.